Clients such as the JDBC driver cannot use the TDS server: login succeeds, but the driver's first SQL batch is answered with "TDS request type 1 is not supported.", so the connection fails right away. The server should run SQL batches against the database named by its --connection settings. Query results and row counts should come back as ordinary TDS results, errors should reach the client as error messages, BEGIN TRAN and COMMIT should send the expected transaction notifications, and a query on master.dbo.sysdatabases should list the configured database. Invalid connection settings should be reported at startup.

Right now SessionContext keeps only the raw settings string it is handed, and exposes it through getSettings. Its message dispatch handles login (0x10) and attention (0x06). Every other type, including SQL batch (0x01), goes to the default branch and gets an error token, and that is exactly what breaks the driver after login. Nothing in the session can execute SQL, because it has no database, only text.

I want TdsServer to build a Database from the parsed settings once, in main, and hand that object to every SessionContext in place of the string. Bad settings then fail at startup with the usage message, instead of failing later inside some session thread. For callers that need a connection by catalog, the session offers getDatabase. It returns the shared database for a null or empty name, for the session's current catalog, or for the database's own catalog, and null for anything else. The session also keeps a ChannelHandle, created lazily, so transaction ENVCHANGE tokens come from one place across batches. The session also stays thin: a 0x01 message hands its text to a batch runner, and any DbException is turned into sendError with number 50000.

Getting the text out of the message needs care. TDS 7.2+ clients put ALL_HEADERS ahead of the UCS-2 text, and older or hand-built messages do not. I read the first four bytes as a little-endian length. I skip that many bytes only when the length is at least 4, does not go past the end of the payload, and its three high bytes are zero. UCS-2 text such as "BEGIN TRAN" has a nonzero third byte, so it is never taken for a header. Headers of 256 bytes or more would fail that check, but real ALL_HEADERS are far shorter.

TdsServerTest.clientLogsIn has to change, since the driver now connects and should report the catalog it asked for. A raw-socket test should pin down the transaction tokens. BEGIN TRAN should return an ENVCHANGE that starts a transaction, and COMMIT should return one carrying the same 8-byte id. Also worth testing over JDBC: function calls in a select list, sysdatabases returning only the configured database, and the error messages for a bad column or a bad object name.